The payment dialog's Mobile and Wallet tabs are crossed. Tapping Mobile shows the wallet price, reveals the wallet selector and sets the wallet package as the session offer, and Wallet does the reverse. As a result, pressing Pay can charge the package of the other tab. Each tab should show, select and charge its own package.

Today MobileTabClickListener builds the pay question from controller.selectedWalletPackage. It makes walletSelector visible and hides mobileSelector, and it passes selectedWalletPackage to setPackageOffer. WalletTabClickListener mirrors this with the mobile package. The charging info text differs between the two: "payment_bill_charging_info" for mobile and "payment_bill_charging_info_wallet" for wallet. So the labels line up with the tab, but the package, the visible selector and the session offer do not. The cause is the package and selector references being swapped between the two listeners, not a shared helper.

I'll swap them back in both listeners together. Fixing only one would leave both tabs pointing at the same package. The comment in the mobile listener needs to say it keeps the mobile package in step. The initial button drawables in ShowProductsOperation should also agree with whichever tab starts active; I still need to check which package is shown first. A test should tap each tab and assert the formatted price, which selector is visible, and that getSession() holds that tab's package as the offer.